Event-bus calls across the app go through short, unclear method names such as EventBus.a(), c(this), d(event) and g(event). They are hard to read and easy to misuse. MoreActivity and the other classes should use the readable bus API, so registration, unregistration, posting and sticky removal are obvious at a glance.

In MoreActivity, onCreate gets the bus through EventBus.a() and registers the activity so that onEventMainThread receives events. onDestroy calls EventBus.a().c(this), which, going by the comments elsewhere, is the unregister counterpart. Other classes mix the two forms. Some use getDefault() but still call c for unregister, d for post and g to drop a sticky event. The behaviour appears correct, but a reader can't tell what each call does without a comment.

I'm switching every call site to the descriptive names: getDefault(), register, unregister, post and removeStickyEvent. I'm doing this project-wide rather than adding comments or wrappers. The bus class has to expose those methods, which probably still needs a look. Each replacement must keep its lifecycle pairing: register in onCreate and unregister in onDestroy here. A useful test checks that MoreActivity receives a posted event while it is alive and stops receiving once it is destroyed.